HnLinkText still declares its modifier, text style, measure policy and function types with project-local placeholder types: ComposeModifier, TextStyle, MeasurePolicy and Function2 from the unnamed package. The sibling components (HnCheckbox, HnElementHeader, HnHelpTrigger) are moving to the real Jetpack Compose and Kotlin types at the same time. This file should do the same, so callers can pass an ordinary androidx Modifier and TextStyle without adapting them. The aim is a consistent type vocabulary across the component files. The link's behavior, size constraints and accessibility label must stay as they are.

Today HnLinkText takes a ComposeModifier and a TextStyle from the unnamed package. Inside the body it builds the clickable modifier through e.c with the action label and click lambda. It wraps that in heightIn and widthIn with 48.0f, so the touch target is at least 48 by 48. It gets a row MeasurePolicy from BoxMeasurePolicy2.rowMeasurePolicy and materializes the modifier with ComposedModifierKt.materializeModifier. Every local along that path, composeModifier2, l and c, is typed as ComposeModifier. The MeasurePolicy and Function2 imports also point at placeholder types.

The need comes from consistency more than from a bug. The companion files are switching to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.text.TextStyle and kotlin.jvm.functions.Function2. Probably the helpers they share, such as SizeModifier, BoxMeasurePolicy2 and materializeModifier, now speak the androidx types too. If this file keeps the placeholders, its calls into those helpers would no longer line up, and callers would see two different Modifier types.

My approach is to swap the four imports and retype the declarations that spell out the old name. Those are the public HnLinkText parameter and the locals composeModifier2, l and c. I considered keeping the placeholder names and aliasing them. That would hide the mismatch instead of removing it, and the other files are clearly doing a direct substitution, so I follow the same pattern. I will not touch the other unnamed imports: ComposeFunction0, SizeModifier, VerticalBias, ColorValue, TextAlphaColor and the rest. They are outside this move and probably still resolve. Nothing in the logic changes. The restart group key 433754642, the changedInstance bits, the skip mask and the 48.0f constraints all stay as they are.

There are a few things to check. e.c must accept the androidx Modifier as its first argument. SizeModifier.heightIn and widthIn must return a Modifier. materializeModifier must take and return Modifier. If any of them still use the placeholder type, this file won't compile, and that helper needs updating in the same sweep. HnLinkText's callers that pass a ComposeModifier or the old TextStyle also need a look, as does the restart lambda, HnLinkTextRestart, which probably captures the modifier and style.

For tests, the main check is that the module compiles with every caller resolving the new signature. A UI test should confirm that the link still renders with the default color and underline when bits 8 and 16 of i2 are set. It should also confirm the link has at least a 48 by 48 touch target, exposes the action label, and invokes onClick when tapped.